Every screen sets up and loads the rewarded video ad with the same two lines: attach a listener, then load with the rewarded ad unit id. Each screen keeps its own copy of this. I want one shared way to do it, so that a change to how the ad loads happens in one place.

In activity_subject's startup, after the interstitial and banner setup, the code calls MobileAds.getRewardedVideoAdInstance(this) twice. The first call sets a BlockAdsRewardListener, and the second loads R.string.rewarded_ad_unit_id with a fresh AdRequest. activity_main, activity_chapters, activity_que_list, activity_options, activity_pdf, activity_read_aloud, activity_solutions_html, activity_google_forms and the notification screens all carry the same pair. Some pass a BlockAdsRewardListener and some pass themselves as the listener. That repetition is the whole problem.

AppUtils already holds shared static helpers, so I'm adding a static method there. It takes a Context and a RewardedVideoAdListener, fetches the instance once, sets the listener and then loads. The order stays the same: listener first, then load. The method reads the unit id through context.getString, so it doesn't depend on any activity's own resources. Each caller changes to one call and needs the AppUtils import where it lacks one. The Kotlin screen calls it the same way.

Some callers may end up with unused MobileAds or AdRequest imports, and those need a look. A test should check that the listener is set before loadAd runs and that the unit id passed is the rewarded one.